The multi-send chat screen marks the local message bubble with bare numbers for its send state: 1 while sending, 2 after a failure or an empty success. The single chat screen and the message adapter do the same, and the adapter reads 0 as sent. Nothing ties these numbers together, so a reader has to rely on comments to know what they mean, and a mismatch between the screens and the adapter would quietly break the loading spinner, the retry button or the long-press menu. All of these places should refer to the same shared, named send states. Behaviour must not change.

In the multi-send activity every send path observes a ResultState. The paths are text, retry, rich message with images, and image. On Loading some of them call updateLocalMessageState(clientId, 1). On Fail they show a toast or the unlock dialog, then call updateLocalMessageState(clientId, 2). On Success they replace the bubble through updateLocalMessage when chatMsgVO is present, and otherwise fall back to state 2. The comments in the file already describe these meanings ("state 2 and stays retryable", "State 1 marks it as in flight"), but the numbers themselves carry no meaning.

The adapter is where the numbers matter. It switches on item.sendState: 1 shows the loading view, and 2 shows the retry view. It also skips the long-press menu whenever sendState is non-null and not 0. So three files, the two activities and the adapter, share one implicit contract across file boundaries. That is the actual problem. Nothing breaks today, but changing one side, or having a new caller choose a different number, would go unnoticed.

I want named constants in one place that all three files import. The message model lives in the live chatroom bean package, and LiveMessageIntrinsicModel appears to be the intrinsic base that sendState belongs to. I'll refer to SEND_STATE_NORMAL, SEND_STATE_LOADING and SEND_STATE_ERROR there, because that is where a reader of sendState would look. Those constants probably still need to be declared on that model if they don't exist yet. Their values must stay 0, 1 and 2 so that existing objects and anything persisted keep working.

I thought about an enum or a sealed class, which would be more type-safe. That would change the type of sendState and would ripple into serialization and every place that constructs a model, which is far more than this cleanup needs. Using an enum's ordinal would just hide the same numbers again. Plain Int constants keep the field type and the adapter's when-branches as they are.

Edge cases. The adapter's menu check treats null as sent, and that has to stay, so only the literal 0 gets the NORMAL name and the null check remains. The activity call sites that have no Loading branch keep their current behaviour. I'm only replacing literals, not adding state transitions. The "1: sending, 2: failed" comment in the adapter and the comments in the activities become somewhat redundant but are still correct, so I can leave them. After this there should be no literal send-state numbers left in these files. I'll look for other callers of updateLocalMessageState or other writers of sendState elsewhere in the project, because any missed literal would keep the hidden coupling alive.

For testing, a small unit test should pin the constant values to 0, 1 and 2, because the adapter and any stored data depend on them. A UI or adapter test should bind an item in each state and check the visibility of loading and retry. It should also confirm that the long-press menu appears for null and NORMAL but not for LOADING or ERROR. Finally, a failed or empty-success send in the multi-send screen should still leave a retryable bubble.